The mass-delete analytics events, ShowSuccessViewEvent among them, are written against single-letter sync-library names: they extend c, take cb and e, and call a(...) both to set fields and to submit. That makes them hard to read and review, and easy to get wrong. Please move them to the library's descriptive API, without changing any event names, field keys or recorded values.

Today ShowSuccessViewEvent extends c. Its setters call a(key, value): setShowShareOption records "true" or "false", and setSource records source.toString(), which throws NullPointerException on null. It overrides two submission overloads, a(cb) and a(cb, e). Each one stamps "event" with "mass_delete.show_success_view" before calling super. The same name a is used both for putting a field and for submitting, so the overloads are easy to confuse. The sibling events (launch, tap_share, tap_yay_button, the ask_permission ones, show_unavailable_view) follow the same pattern and need the same treatment.

I'll switch the imports to LedgerEvent, DbxAccount and LedgerProvider. Field writes become put, and the two overrides become submit(DbxAccount) and submitTo(DbxAccount, LedgerProvider), each still chaining to super. Keeping @Override on both matters: if a name is wrong it becomes a compile error instead of a silent new method that never stamps the event name. Both overrides must keep the identical "mass_delete.show_success_view" string. Callers of the old a overloads elsewhere probably need updating too, and I still need to check that. A test should confirm that each submit path records the same event name, that show_share_option is "true" or "false", that source is the enum name, and that a null source still throws.